Preference file names, preference keys, intent extras and analytics labels are written as raw string literals in many places across the app. A typo in any copy makes reads and writes silently disagree. Each name should be defined once, in one shared place, so every caller uses the same value.

In FakeSmsReceiver the vibrate setting is read through SharedPrefsManager with the literal "defaultPrefs" as the preference file name. The key comes from a string resource and defaults to true. IncomingFakeCallActivity reads its vibrate flag with the same literal, and HomeActivity and others use "globalPrefs" the same way. Nothing checks that these copies stay identical. If one drifts, that reader quietly gets the default and no error appears. I'll point this read at a constant on SharedPrefsManager, since that class owns the preference files. That fits better than a per-class constant or a new general constants holder.

The value must stay exactly "defaultPrefs", or stored user settings stop being found. The key resource and the true default stay as they are. The same swap goes through the other activities, and analytics strings move to AnalyticsConsts. A useful test stores vibrate=false under the old file name and asserts the receiver still reads false.